The keyboard's dictionary database is tied to one hard-coded data folder. If the app runs under another package name, user or storage location, the bundled kannada.sqlite is checked, copied and opened in the wrong place. It should always live in the folder the Android system gives this helper for that database name.

There are two smaller faults. When offline, typing something that has no transliteration entry leaves the previous suggestions on screen; it should show none. And the safe prefix search leaks its cursor whenever a lookup fails or finds nothing.

Today `DatabaseHelper` keeps `DATABASE_PATH` as a static constant set in the static initializer. It is a literal path under `/data/data/` for the `com.teltator.kannadakeyboard` package, and the code suppresses the SdCardPath lint warning to allow it. The comment beside it says that every existence check, copy, open and delete depends on it, and that it must match the directory where the open helper keeps `DATABASE_NAME`. Nothing enforces that. The real location comes from the `Context`, and it differs for other package names, secondary users and test environments, so the literal can point at a folder the helper never uses.

My fix is to derive the path from the context in the constructor, using the parent directory of `getDatabasePath(DATABASE_NAME)` plus a trailing slash. The existing code builds paths by concatenating `DATABASE_PATH` with the name, so the slash is needed. That makes the field an instance `final` rather than a static, and the lint suppression can go. I prefer this to hard-coding another string or reading `getPackageName()`, which is already logged. Only the system knows the actual database directory, and asking it keeps the copy and the open helper in agreement by construction. I still need to check whether anything in `Companion` or elsewhere reads `DATABASE_PATH` statically, because that would no longer compile. I also need to check that the copy step creates the directory when it is missing. A test that removes the folder before copying will depend on that.

In `searchSuggestions` the offline branch parses the transliteration table and calls `getJSONArray(str)` before it clears `getCandidates()`. For an unknown key that call throws `JSONException`, the clear never runs, and the old candidates come back. The existing comment describes this as intended, but it is the stale-suggestion bug. I will clear first and then look up, so a miss leaves an empty list, and I will update the comment to match.

`searchWordPrefixSafe` declares its cursor inside the try and closes it at the end of that block. When the query returns no rows, `moveToFirst` fails but the do-while still reads a column, which throws. The catch swallows the exception and the close is skipped. A query failure skips it the same way. I will hoist the cursor out as a nullable local set to null and close it in a `finally`. The catch keeps its existing behaviour of leaving the word lists as filled so far. The method still returns true in every case, and I am not changing that here.

The tests should pin down three things. For the path, delete the database and its folder, run the copy, and assert that the bytes at `getDatabasePath("kannada.sqlite")` equal the asset's bytes. For suggestions, with no active network, "b" still yields its two Kannada letters, and a key absent from the table now returns an empty list instead of the previous one. The existing prefix-search test should keep passing unchanged.